The explicit-intent screen tests include a check that launches ShortCutActivity with a QQ_NUM extra and asserts that exactly one view is attached to the content root. That test should be dropped from ExplicitIntentScreensTest so the class covers only the screens it is meant to exercise, and so it stops depending on the shortcut module.

ExplicitIntentScreensTest builds activities from explicit intents through Robolectric and checks what they produce. BenchmarkForFunActivity, for example, returns a share intent whose content includes the score and whose image file path points to a file that is not empty. The shortCutScreenOpens case is different. It starts ShortCutActivity with a QQ_NUM of 10002L, calls setup(), and only asserts that the android.R.id.content ViewGroup has one child. That is a weak smoke assertion, and it is the only thing in the file that ties it to com.tencent.pad.qq.module.shortcut. I am removing the whole test method instead of rewriting its assertion.

Once the method is gone, three imports have no remaining users in the lines I can read: assertEquals, ViewGroup and ShortCutActivity. I remove them so the file compiles without warnings. assertTrue, shadowOf, Activity, Intent, Looper, View and TextView stay because the other tests still use them. No other file changes. It is probably worth checking whether ShortCutActivity still has coverage anywhere else.